Refreshing the dashboard puts it into the wrong state before loading starts. It reports the data as already loaded, leaves any earlier error in place, and shows "Conectando..." as a background image name instead of a loading message. An empty response is also not classified as "no data". The dashboard should show a loading state with the connecting message, clear the old error, and report missing data as NO_DATA.

Right now RefreshDashboardTask starts by setting isDataLoaded = true and hasError = false, and it writes "Conectando..." into backgroundImageName. So the screen claims it has data before any arrives, and the connecting text ends up in an image field. The state now has isLoading, error and loadingMessage, and the load task sets isLoading = false and isDataLoaded = true only once the parts arrive. The reset should therefore set isLoading = true, error = null and loadingMessage. isRetrying stays tied to retryCount > 0. I expect isDataLoaded to be left alone so a snapshot already on screen survives the reload, though that still needs a look.

The catch branch checks for TransitReport, but the load task throws NoDataException when no list arrives. That branch should match NoDataException so it keeps its own message, or falls back to "Nenhum dado disponível", and maps to UiState.NO_DATA. Anything else stays UNKNOWN. A test should check that a refresh shows isLoading with a cleared error, and that an empty load ends in NO_DATA.